Binding classes expose bindable state through setters only. Callers cannot read the current value back, and in some bindings the field is public, so code can write it directly and skip the rebind. We want a read path for each of these values, and writes should go only through the setters.

In ViewEditorLayoutPagesContentBinding, the bindable field isPageNumberVisible is public. The comment warns that a direct assignment does not flag the change for rebinding, and assigning the field skips the setter that implementations rely on. There is also no way to read the value except by touching the field. The setter, setPageNumberVisible, drops the "is" prefix. To stay consistent with it, I will make the field protected and add a nullable getter named getPageNumberVisible. I will not add a getIsPageNumberVisible. The field keeps its name and stays @Bindable, so subclasses that assign it are unaffected.

Code outside the package, other than subclasses, that reads or writes isPageNumberVisible directly will stop compiling. Those call sites still need a look. Reads should move to the getter and writes to setPageNumberVisible. The other bindings get the same pattern, with getters that mirror their setters. A test should pin down two things. The getter returns whatever the setter stored, including null. Setting a value through the setter still triggers a rebind.